The main map/menu screen has several small reliability bugs. Each car marker is added to the map twice, and the second copy is the only one we keep a reference to. One text view in the map info window is never bound, so it is null when used. Tapping a banner before the ad list has loaded crashes. A failed or rejected list load still moves the page counter forward, so later pages get skipped. Reverse-geocoding objects are never released. A failed request leaves the calculate button stuck. The screen should behave correctly in all these cases.

Going through this fragment, I find six separate faults. In the marker-drawing method, `mBaiduMap.addOverlay(ooA)` is called once on its own and then again to assign `markerA`. That puts two identical draggable markers on the map, and only the second can later be moved or removed. The fix is to drop the bare call and keep the assigning one. In the view setup, `tv_ditu_chename`, `tv_ditu_zujin` and `tv_ditu_dang` are all looked up from `view_ditu`, but `tv_ditu_getcartype` never is. It is probably used elsewhere to fill the info window, so it needs binding from `view_ditu` next to the others. I should also check that the id exists in that layout.

`onAdItemClick` reads `mAdList.get(position)` with no check. The banner can be tapped before the ad request fills the list, so I return early when `mAdList` is null. I'm choosing an early return over starting `mAdList` as an empty list on purpose. An empty list would still throw on `get(position)`, and the banner may show placeholder items. An index bound check could also be worth adding, but the null case is the one that is clearly reachable.

The paging bug is subtle. `page` is probably incremented before the request goes out. When the response falls into the else branch of the status check, or `onRequestFailure` fires, the counter stays advanced, so the next pull-up asks for the page after the one that never loaded. I decrement `page` in both places so a retry asks for the same page again. The edge case is a refresh from the start. If that path resets `page` rather than incrementing it, the decrement could push it below its starting value, so I need to look at how refresh sets `page` before I'm confident.

In the city lookup, a new `GeoCoder` is created for each reverse lookup and never destroyed, which leaks native resources. I make it final so the listener can call `mSearch.destroy()` once the result arrives. Finally, the calculation request sets `mClickedJisuButton` to block repeat taps. Its failure callback was empty, so after one network error the button stayed locked. Resetting the flag there matches what the success path probably does.

Tests should check that drawing a car produces exactly one marker. They should check that a banner tap with a null ad list does nothing, and that a failed or rejected page load leaves `page` unchanged for the next load. They should also check that the calculate button can be pressed again after a failure.